The API response models, SyncTripsResponse2 among them, currently extend ActionSection and name their JSON keys with the custom @JsonFieldName annotation. They should use Gson's field naming and extend a proper response base type. That way deserialization maps keys like "next_page_token" correctly and the models sit in a coherent hierarchy.

Right now SyncTripsResponse2 extends ActionSection and marks its fields with annotation.JsonFieldName, "trips" on trips and "next_page_token" on nextPageToken. The same pattern runs through the sibling responses for weather, routing, credentials, profiles and the rest. ActionSection is an unclear name for a response parent, and the manager factory also builds an ActionSection from config, options, scheduler and dispatcher. That factory probably needs its own type, so response models should not share that class. Gson honours only its own @SerializedName. Unless something else reads the custom annotation, which still needs a look, the snake_case keys probably won't map to the camelCase fields.

I'll switch each model to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I'll also make each extend Response instead of ActionSection. I'd rather not teach the parser about the custom annotation, because standardising on Gson's annotation is simpler. The factory's ActionSection construction and the config import move elsewhere in the same sweep. A test should deserialize JSON carrying "trips" and "next_page_token" and assert that both getters return the values.